The map's default bounds are defined backwards. The north-east corner currently holds the smaller latitude and longitude, and the south-west corner holds the larger ones. As a result, the default visible region around the map centre is inverted. The corners need to describe a valid box.

In AppConfig, MAP_DEFAULT_LAT_BOUNDS_NORTH_EAST is 22.4969475367 and MAP_DEFAULT_LNG_BOUNDS_NORTH_EAST is 51.5795186705. The south-west pair is 26.055464179 and 56.3968473651. A north-east corner must have the greater latitude and longitude, so these two pairs are swapped. Anything that builds a bounds object from them probably rejects them or produces an inverted region. MAP_CENTER_LAT 25.009… and MAP_CENTER_LNG 55.338… fall between the two values, so the numbers themselves are correct and only their assignment is wrong.

I will swap the values between the NE and SW constants. The other option is to swap the arguments at each call site, but that would leave the constant names misleading. I should still check the places that read these constants to make sure none of them already compensates by passing them in reverse. A test should assert that the NE latitude and longitude are strictly greater than the SW ones, and that the map centre lies inside the box.